The native navigator module's React methods (dismiss, openURL, pop, popOrDismiss, presentURL, pushURL and showURL) trace each call through Timber.Forest. They use a single-letter method, a, whose log level is unclear. Other spots in the app use h, l or m in the same way, while nearby code already logs through d. The result is that these traces don't reliably show up or get filtered alongside the rest of our debug output. All of these diagnostic traces should log at the plain debug level, with the same message text and arguments as today.

Right now each navigator React method starts by writing a trace line. Examples are "Client ReactMethod dismiss()" and "Client ReactMethod pushURL. url: %s. options: %s. initialProps: %s". These go through Timber.Forest.a with format arguments. After the trace, dismiss calls finishCurrentActivity(false), and pop and popOrDismiss call finishCurrentActivity(true). openURL, pushURL, showURL and presentURL go on to resolve the current activity through getCurrentActivityWrapper. None of that behaviour is the problem. The problem is the logging entry point itself. What a, h, l and m mean is unclear from the call sites. Meanwhile the base module already writes "CurrentActivity is: Null" through d, and ReviewActivity logs its JSONException through d. So the same category of message lands at different, unclear levels depending on the file.

I'll switch every one of these calls to Timber.Forest.d and leave the format strings and arguments exactly as they are. I'm not adding a small logging helper around Timber. The codebase already calls d directly in neighbouring code, and a wrapper would just add one more entry point to keep consistent. d probably has the same message-plus-varargs shape, since the existing d calls pass formatted strings. If so, this is a name swap at each site and the argument evaluation doesn't change.

This isn't limited to the navigator module. BaseReactContextBaseJavaModule's activity-result, new-intent and host lifecycle listeners need the same treatment. So do ReviewActivity's onActivityResult trace and BaseReviewFragment's keyboard show/hide traces. In MessageActivity, the image-result branches change, and so does the gallery-permission branch, which currently uses l for the denied case and a for the granted case. CallbackDispatcher has a, h and m calls, including the two getInstanceId failure messages. Some of those were probably meant as warnings rather than debug lines. I'll accept that they become debug, because the aim here is one consistent level. I still need to search the rest of the project for any remaining a, h, l or m calls on Timber.Forest.

For a test, I'd plant a recording Timber tree and then call pop, dismiss and pushURL on the module with a mocked activity. The test should assert that each call produces exactly one entry at debug priority with the unchanged text. It should also assert that pop still finishes with a success result and dismiss still finishes with a cancel result.